On the message notices screen, a reply notice can carry the sender's avatar while other notices, such as a "signed up successfully" notice, have none. When the user opens a reply notice and comes back, that notice is removed and the notice below moves up into its row. That notice must then show no avatar at all, not the picture left over from the removed reply. This case has no test yet, so a regression would go unnoticed. It needs a screen test that exercises it end to end with a real uploaded picture.

The notices screen, MessageNotifyActivity, lists pushed notices in the lv_notify ListView, and each row has a head_con ImageView. A msgid 7 push is a reply notice that carries a headicon address. A msgid 3 push is an approval notice with only an assign_id, a title and a handle_name, so it has no avatar. Opening a row and getting a result back removes the opened reply notice and shrinks the list. Row views are probably reused, and a reused row whose new notice has no headicon could keep the old bitmap unless the adapter clears it. I still need to check how the adapter handles an empty headicon. Whatever it does now, a screen-level test is the thing that fixes the expected behaviour in place.

I want the avatar to be one that really loads, not a made-up address. Otherwise the first assertion, that the reply row actually shows a drawable, proves nothing, and the final null check passes trivially. So I add a small helper, upload. It builds a 60 by 40 red bitmap, compresses it to PNG, and PUTs it to OssFileUrlParser.OSS_URL under a unique name built from System.nanoTime(). It asserts a 200 response and returns the URL, which mirrors how the app's own uploads reach the object store. The unique name keeps repeated runs from colliding. I considered seeding an image cache directly, but that would skip the real loading path the rows use.

The test pushes the reply notice with that headicon first, then the approval notice for 晨跑 from 阿水, and launches the screen. It waits for two children, then waits until the first row's head_con has a drawable. That wait matters because the image load is asynchronous. Checking too early would make the later null assertion meaningless. Next the test clicks the 周末爬山 row with the existing row helper and feeds a result back through shadowOf(notify).receiveResult with nextStarted(). It then waits for the list to drop to one child.

At the end the test asserts two things. The remaining row's texts contain 阿水同意你报名活动成功, which shows the approval notice really moved into the first row. And that row's head_con drawable is null. This needs new imports for Bitmap, Color, ImageView, ByteArrayOutputStream, HttpURLConnection, URL, OssFileUrlParser and assertNull. The existing push, launch, idleUntil, row, texts and nextStarted helpers cover the rest.

One edge case is that a late-finishing image load for the removed reply could land on the reused view after the list shrinks. The final check only samples once after the count reaches one, so a race like that might slip through intermittently. I'll keep that in mind if the test turns out flaky.